Several Android views pass bare integers to framework APIs: 16 for the strike-through paint flag, 17 for toast gravity, 32 and 48 for soft-input modes. Comments are the only thing explaining these numbers. The calls should use the framework's named constants so intent is obvious and the explanatory comments are no longer needed.

In CommodityItemBinder, the coupon text paint is set with setFlags(16). A comment is the only thing saying that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The same pattern shows up in the price card and pg share screens, and there are similar literals for Toast gravity and the soft input mode. Magic numbers like these rot: the comment can drift from the code, and a reader can't check it without looking the value up. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly.

The part of the comment that is not redundant stays. It warns that setFlags replaces the whole flag set instead of adding to it. I'm not changing that behaviour to an OR with getPaintFlags(), because that would alter rendering, for example by keeping anti-alias or other flags that are currently cleared. This is meant to be a pure rename. The constant's value is 16, so the bytecode is identical, and no new test is needed beyond checking that the struck-through price still renders the same.